Across the DHFenster code, its listeners and tests, window event IDs appear as bare numbers: 201, 202 and 205, in comparisons, comments and Javadoc. Readers must know AWT's numbering to tell closing, closed and activated apart. The code should use the named AWT window event identifiers so each check says what it means.

Right now DHFenster's comments say the host window reports 201 and 202 itself through DHManagedPanel, and that activating the window reports 205. The listeners (FrameStarter, ManagedPanelStarter, ReportPanel, ReportIF, ReportMP, JFXWebPanelFactory) compare `getID()` against those same literals, and the tests fire or expect them too. The values are AWT's window event IDs: 201 is closing, 202 is closed, 205 is activated. Nothing in the code says so, which makes this convention easy to get wrong.

In DHFenster only the comments and Javadoc name the IDs, so there I just swap in WINDOW_CLOSING, WINDOW_CLOSED and WINDOW_ACTIVATED. I could define local constants instead, but that would invent a second vocabulary. The java.awt.event.WindowEvent constants already carry these exact values and are what the numbers come from. Behaviour does not change because the integers are identical. Each listener and test that compares IDs needs the WindowEvent import. The existing tests still have to pass, for example the closing sequence of WINDOW_CLOSING then WINDOW_CLOSED, and the first WINDOW_ACTIVATED triggering report setup.